The tribe goods beans for the person page, the tribe list and the goods detail each declare their own title, pic, vip_price and beike_credit with identical getters. Code that shows a goods cannot treat them alike, and any change must be made three times. They should share one common form.

Today PersonHomeBean keeps private title, pic, vip_price and beike_credit fields with plain getters. TribeListBean and TribeDetailBean repeat the same four fields, and TribeDetailBean's class comment repeats the note that pic is a comma list. I want one Serializable parent that holds those four fields and getters, with each bean extending it. The parent cannot take the goods identifier: PersonHomeBean and TribeListBean use goods_id, but TribeDetailBean uses goods_code. So the identifier stays in each subclass.

Two side effects need care. First, the beans are filled from answers, probably by reflection-based JSON parsing, so I have to confirm that private fields in the superclass are still populated. A test should parse an answer into each bean and check all four values. Second, PersonHomeBean and TribeListBean become Serializable through the parent. PersonHomeBean's titleNum and arrayList are already transient. TribeListBean's bannerList is not, so BannerBean still needs a look if that row is ever serialized.